Several unrelated classes share misleading names: the client that posts an image to the live-video service is called `Timestamp`, its result callback is called `RequestOptions`, and the sticker adapter is also called `Timestamp`. This makes the video-loading flow hard to read and maintain. The wanted outcome is for each class to carry a name that says what it does.

Today `VideoLoader.onFileReady` encodes the picked file with `FileCodec.encode`, creates a `Timestamp`, and calls `load` with the source URL, the encoded image, empty strings and -1, plus a `VideoLoaderListener`. Judging by its doc comment, that class posts JSON and calls back `onSuccess(video)` when the code is 200, then `onFinished()` in every case. The names `Timestamp` and `RequestOptions` say nothing about any of this, and the same names also appear in the sticker adapter package. So I am renaming the network client to `LiveVideoClient` and its callback to `LiveVideoCallback`. In the sticker package, the adapter becomes `StickerAdapter` and its item type becomes `StickerItem`.

This is purely a rename, and behaviour must not change. The same arguments still go to `load`, and a null file still passes a null path into `FileUtil.getFileByPath`. I am not adding a wrapper or type alias, because keeping the old names alive would keep the confusion. The rename also touches the imports here, `VideoLoaderListener` (its parameter becomes `video` rather than `path`), and `StickerEditActivity`. I still need to check any other callers. A build is the main test, along with a check that the loading spinner and the video view still behave as before.